Broadcast event codes are scattered through the app as bare integers, such as 1016 for a location change, 1040, 1023 and 1044. That makes it hard to tell what each broadcast means, or to find its senders and receivers. Every sender and receiver should refer to these events by a shared, descriptive name.

In CertRegionActivity, after the user picks a region, the code sends a BroadcastIntent with the literal 1016 and an empty ArrayList. The comment explains that receivers only learn the location changed and then read the new values from SP. The same literal is sent elsewhere, for example in FriendRegionActivity. Other event numbers also appear as bare integers in both sendBroadcast calls and myBroadcastReceiver switches. Nothing ties a number to its meaning, so a typo or a clash between codes would go unnoticed.

I'm putting named constants in a BroadcastConfig class under the config package and importing it here. The 1016 send becomes REFRESH_LOCATION. The constants must keep the exact integer values so existing receivers still match, and they must be compile-time constants so the `case` labels in receiver switches still compile. The empty-list payload and the stopLocation and finish calls stay as they are. Every other site that uses these codes needs the same replacement. A test should check that a location selection still reaches the 1016 listeners.